The polyline shape still calls helpers by names that no longer match the point, numeric and canvas APIs the rest of the drawing code is moving to. It should use the current point-copy, point-location and canvas style calls, so the code stays consistent and keeps building as older names go away. Drawing, dragging and hit testing must behave exactly as they do now.

Right now the shape copies points with Point.set(Point) in two places: when it records the origin as a new point is placed, and when it moves the dragged node to super.position before collecting its neighbours. The inside test counts crossings by calling Numeric.locatePoint and checking for a result of 2. The paint path calls canvas.setLineMode(1) and enables XOR while dragging; otherwise it disables XOR and calls setFillMode(0). None of that logic is wrong. The names are simply out of step with the rest of the code. Other callers are moving their line hit tests to Numeric.isPointNearLine, and Point already has copyFrom doing the same field copy as set. So I'll switch this file to copyFrom, locatePointCode, setLineStyle and setFillStyle. I'll also keep Point.set(Point) as a thin wrapper over copyFrom, plus setLocation, so callers I haven't moved yet still compile.

The calls swap one for one. I must keep the arguments identical, including the direction == nextDirection flag, and keep comparing to 2, or the even-odd count changes. Any other callers of the old Numeric and Canvas names probably need the same update, and I still need to check where they are. A test should pin down that clicks inside and outside an open and a closed polyline give the same answers as before. It should also check that a drag moves the node to the tracked position, that XOR line style is on while dragging, and that fill style 0 is used otherwise.